The DDP adapters each compute view types, span sizes and layout ids through differently named helpers, and they call the image banner helper with different method names too. The adapters should share one consistent way to build a view type from an item's kind and layout and to recover the layout from it, so equal layouts of different components never share recycled holders.

In this adapter, getItemViewType packs itemType.ordinal with the item's viewType through viewTypeFor. getLayoutResId passes the view type it receives to getSpanSize. Both are explicit super<ComponentAdapterDelegate> overrides because two supertypes declare them. The sibling adapters do the same job under other names: getViewTypeFor, resolveViewTypeWithSub, getViewType, getSpanCount, getItemLayoutResId, getSpanSizeAt. The banner helper is driven by attach/detach here, onAttached/onDetached elsewhere. I move everything onto one delegate contract. getItemViewTypeForKind puts the kind ordinal in the top byte and keeps the layout's low 24 bits. getSpanSizeForPosition restores the app package byte, so the layout id comes back out of the view type. The name says "position", but here it is fed a view type, which is what it decodes; that naming is unclear and worth a comment. The banner helper calls become slideIn and reset. The helper class itself still needs a look to confirm it offers those.

Every adapter has to switch in the same step, because each override must match the shared signature. The encoding depends on the enum order, as the comments warn. An ordinal above 127 would set the sign bit, so the enums probably need to stay small. A test should check that decoding an encoded view type returns the original layout id. It should also check that two kinds with the same layout get different view types.